ItemFormSaveAction, the item form's save callback, is still typed against the project's own six-argument lambda interface. Code that expects Kotlin's standard six-argument function type cannot use it directly. It should be an ordinary Kotlin function value with typed parameters, matching the other callbacks that already use the standard types.

Today ItemFormSaveAction implements functions.Lambda6. That is a local interface, and its name says nothing about the parameter types. Nearby classes are moving from local interfaces to the kotlin.jvm.functions types. DeferredInvoker, FixedProgress and ShareSummaryAction now implement Function0 and call invoke(). DetailRouteCheck and StartupSyncTask now implement Function2 and take a Function0 onDone. This class should follow the same pattern. I'll make it implement Function6<String, Double, Double, String, Object, Object, Object> and import Function6. The first four type arguments describe what the form passes in, probably the name, two amounts and a note. The last three stay Object.

The part I can't see yet is the save method itself. Its name and signature must match Function6.invoke, with bridging from the typed parameters if needed. I also still need to check the call sites that build this action and pass it on, since they may rely on Lambda6. A test should pin down the outcome. With no item being edited, invoking the action adds a new item through BudgetViewModel. With an item being edited, the same call updates that item, and both paths should return the expected result.